When the add-card dialog page is recreated, for example after the screen is rotated, it currently closes itself, or the system brings back a copy of the dialog that has lost the flow it was running. After recreation the user should see the same dialog, with its flow intact, instead of being dropped out of the add-card step or left with a dialog that no longer works.

Today onCreateSdkActivity reads the static pending fragment and clears it right away. On the first creation that works. On a recreation, though, pending is already null, so the activity calls finish(). The fragment manager may also restore its own copy of the dialog under the class's simple name as the tag. That copy is rebuilt from saved state and has lost whatever flow or callback the original instance held, so it cannot carry on the add-card work.

I plan to keep a second static reference, shown, to the instance that is currently on screen. When savedInstanceState is non-null I take the fragment from shown rather than from pending. Before showing it I look up any restored fragment by the same tag and remove it with commitNow, so the stale copy is gone before show runs. I use commitNow because show() commits its own transaction, and the removal has to take effect first.

Relying on the fragment manager's restoration is not an option, because the flow is not in saved state. One edge case: shown is never cleared on finish, so it could keep a stale instance alive. A recreation that finds shown null still finishes. A test should rotate the activity and check that there is one dialog and that it is the original instance.